Card and media screens have no shared place to shrink a picked photo into a smaller JPEG before upload. They also have no common check for whether a card may be posted to a channel or shared. Each caller has to repeat the bitmap handling and the permission logic, and those copies can drift apart. We want one shared compression helper and consistent share and post rules in the presentation utilities.

Today the presentation utilities offer URL checks and similar helpers, but nothing that writes a compressed copy of an image. I add compressImage(context, path, storageDirectory, quality). It decodes the file with BitmapFactory, asks StorageUtility.createMediaFile for a target in the given directory, and writes the bitmap as JPEG at the requested quality through a try-with-resources stream. It returns null when the context or path is null, when decoding fails, when no file can be created, or when an IOException occurs. The exception is logged only when EdDataConstant.enableFlag is set. Quality is passed through without clamping, so callers must keep it within 0–100. I should check whether a file created before a failed write is left behind.

For sharing, canPostToChannel needs a non-null card and UserPermissionUtil.canShare. canShareCard adds isCardVisibleToUser, so a hidden card is never offered for sharing. Tests should pin down the null returns, that a real file comes back for a readable image, and the permission and visibility combinations, including a null card.